On the OTC sell screen, picking a coin fills in the price and the allowed volume range from the buy-side quote (b2c). Submitting checks the entered volume against that same buy-side range. A user who is selling sees the wrong price, gets a misleading range hint, and may have valid amounts rejected or invalid ones accepted. The sell screen should show the sell-side price and range and validate against those.

In OtcSellFragment, when a coin is chosen, et_price is set from selectedPrice.b2c_price. The et_volume hint is built from b2c_min and b2c_max. Before submitting, vol is compared with MathHelper.compare against b2c_min and b2c_max. Anything below the min or above the max is rejected, and the dialog quotes those bounds plus coin_code. The b2c fields probably describe the direction where the business sells to the customer. That makes them the buy-screen figures. Here the customer sells to the business, so the matching fields are c2b_price, c2b_min and c2b_max.

The fix is to switch every b2c reference in this fragment to its c2b counterpart. That covers the price shown, the range hint, the bounds check and the numbers in the error dialog. All four have to change together. If only the check changed, the hint would promise one range while submission enforced another. The inclusive bounds stay as they are: `< 0` against the min and `> 0` against the max, so both endpoints are still accepted. I need to check that the price model really exposes c2b_price, c2b_min and c2b_max with the same types as the b2c fields, so the string formatting and compare calls still work. The buy fragment should also keep using b2c.

A test should pick a quote whose b2c and c2b values differ. It should then assert three things: et_price shows c2b_price, the hint shows the c2b range, and volumes exactly at c2b_min and c2b_max pass while values just outside them trigger the range dialog.